Rename the shared logging helper from AppLogger to DebugLog so its name says that it only produces debug output. Every caller, including the request models' print() methods, must use the new name, and the logged output, including masked passwords, must stay the same.

In PagIBIGRegisterRequest, print() sends linkAccount, deviceId, a masked password, referralSource and referralCode through AppLogger.logKeyValue, then calls deviceInfo.print(). The only problem is the helper's name. The method names stay the same, so I only swap the import and the class qualifier on each call. The keys, values and the "********" mask stay exactly as they are. I could keep AppLogger as a thin alias that forwards to DebugLog, but that leaves two names for one thing, so I'm doing a clean rename.

Every Java and Kotlin caller has to move at the same time. That includes the other request models and CameraxActivity, where the CameraSelectorUtil lookup is also being renamed to getAvailableCameras. Any caller I miss will fail to compile, so a full build is the main check. A small test that print() still logs the masked password would show that behaviour is unchanged.